The outlined text button's label content is written as a plain function taking a RowScope, a Composer and an Int, and it calls an unclear helper, n8_2.b, to draw the text. It should be an ordinary composable row-content lambda that renders its label with the standard Material text component. Readers and the Compose compiler should be able to treat it like any other button content, and the label should keep the same style and enabled/disabled colour.

Right now OutlinedTextButtonItem implements (RowScope, Composer, Int) -> Unit and overrides invoke with all three parameters. It threads the composer and changed-flags through by hand and calls n8_2.b from r1, whose meaning is unclear. That bypasses the Compose compiler plugin, so the class can't be passed cleanly where a @Composable RowScope.() -> Unit is expected, and the text call is opaque. I'll make the class implement @Composable (RowScope) -> Unit, annotate invoke as @Composable with just the RowScope parameter, and let the plugin add the Composer and Int itself. The label then goes through androidx.compose.material3.Text with the existing style.

The style expression stays as it is: TextStyles.buttonLabel copied with AppColors.textEnabled or textDisabled depending on enabled. The Composer and r1.n8_2 imports go, and Composable and Text come in. Call sites that pass an instance as button content probably still compile, but they need a quick check. A UI test should pin the text and which colour shows for enabled and disabled buttons.